The analytics library no longer provides WeatherForecastData. Its forecast type is now DailyForecast, and the moon and sun time fields are now named moonrise, moonset, sunrise and sunset. Because of this, our WeatherForecast wrapper and WeatherPlace no longer build against the current library. They need to work with the new type so that forecasts can still be wrapped, read and added as steps to a place. The public getters must keep behaving as they do today.

WeatherForecast holds an analytics.WeatherForecastData and casts its Object constructor argument to that type. Each getter reads a field of it at call time. getMoonRiseTime, getMoonSetTime, getSunRiseTime and getSunSetTime read moonRiseTime, moonSetTime, sunRiseTime and sunSetTime. The library now exposes DailyForecast, where those four fields are named moonrise, moonset, sunrise and sunset. The old import, the cast and those field reads no longer resolve.

The plan is a direct retarget. I change the import, the field type and the cast to DailyForecast, and point the four getters at the renamed fields. The public getter names stay exactly as they are, so callers notice nothing. I also update the class comments that name the wrapped type. They describe real behaviour: a non-null argument of the wrong type throws ClassCastException, and null is accepted but fails with NullPointerException on the first getter. That still holds, just with DailyForecast as the expected type. I could add a second adapter layer or accept both types, but nothing calls for that. The wrapper is a thin view, and it should keep reading live fields.

WeatherPlace casts getInternalObject() to WeatherForecastData before calling addStep, so it has to switch to DailyForecast too. Anything else in the project that constructs these objects or casts to the old type still needs a look. A useful test builds a DailyForecast with known moonrise, moonset, sunrise and sunset values and checks that the four getters return them. It should also check that later changes to the wrapped object show through the getters, and that a non-DailyForecast argument throws ClassCastException.